The live search key fill references `DsColor.madrid.Color` for its focused, hovered and touched states, both enabled and disabled. That accessor no longer matches the design-system color API, so the fill object fails to compile. It should use the current lowercase `color` property.

`LiveSearchFill` extends `DsKey.Fill.BaseFill` and overrides eight fill colors. The two idle states are `Color.Transparent`. The other six, enabled and disabled focused, hovered and touched, all read `DsColor.madrid.Color`. The design-system color token probably exposes its Compose value as a lowercase `color` property now, so the capitalized accessor no longer resolves and this object breaks the build. That is the only problem in this file.

The fix is to point all six overrides at `DsColor.madrid.color`. I leave the transparent idle states alone and keep the same token, so the rendered colors should stay as before. I won't add a local alias or an extension named `Color`, because that would hide the rename instead of following it. Other files may still use `.Color` on `DsColor` tokens, and I still need to check for them. A compile check is the main guard here. A small test could also assert that the focused fill equals `DsColor.madrid.color`.